Callback fields and parameters across the app are typed with opaque, single-letter function types such as `ve.c`. This makes the code hard to read and keeps it from matching the standard Kotlin function interfaces that callers actually use. Callbacks should be typed with the standard Kotlin function types, with no change in behaviour.

Today `SuccessCallbackListener` stores its callback as `ve.c`. It takes one in its constructor, and `onSuccess` reads it into a local before switching on `mode`. The name `ve.c` says nothing, and its meaning is unclear. Everywhere it is used it takes one argument, the way `Function1` does. The same pattern shows up in `CompletionListener`, `WheelCallbacks`, `FCMKeysKt`, `SoundManagerKt` and `BingoDaoFunction`. In those places `ve.a_2` plays the zero-argument role and `ve.f` the three-argument one. So I am replacing them with `kotlin.jvm.functions.Function1`, `Function0` and `Function3` everywhere, not just here. Keeping a local alias would leave the confusion in place.

In this file I change the field, the constructor parameter and the local in `onSuccess`, using fully qualified names, as the neighbouring listeners do. The `n7.c.m` null check and the switch on `mode` stay as they are. Every call site that passes a lambda to this constructor needs a look, to confirm it now supplies a `Function1`. I would write a test that builds the listener with a `Function1` for each mode and checks that `onSuccess` calls it with the expected value.